The reconciliation screen calls `c_4` on its `SmartRefreshLayout` to switch pull-to-refresh on and off, and nobody can tell what that call does. This should be readable and consistent with the library's own naming across the reconciliation screens, so the logic that blocks loading until a customer is chosen is easy to follow and to keep correct.

Right now `ReconciliationActivity` gates refreshing through `refreshLayout.c_4(...)` in four places. When `customerId` is 0 it is false at setup. On an IME search action it is true, just before `autoRefresh()`. In `afterTextChanged` it is false, because any edit drops the chosen customer and its bills. When an item is picked from the dropdown it is true, since the pick restores `customerId`. The name `c_4` is unclear and tells a reader nothing. The intent is plainly "enable refresh", so I'll call the layout's `setEnableRefresh` directly. The factory reconciliation screen already moves to the same call, so the screens stay aligned.

I'm not touching the gating logic. Each call keeps the same boolean argument and sits in the same place. I still need to check whether other screens or helpers in the project also call `c_4`, and whether anything still depends on that name. A test should pin down the refresh state in four cases: disabled with no customer, disabled after a text edit, enabled after a dropdown pick, and enabled when a search action triggers `autoRefresh`.